When the reverse-geocoded locality is a plain city name with no comma, saving the current location fails without any notice, and the stored location stays as it was. Users in such places never get their position updated. A locality without a comma should still be saved, with the country taken from the address itself.

Right now the code splits `getLocality()` on commas and reads `strVal[1]` both for `countryName` and again inside the `setLocation` call. When the locality holds no comma, the split yields a single element, and indexing `[1]` throws. The broad catch around the block swallows that, so none of the `locationPref` setters after the throw run and the old location stays. The cause is assuming the locality always looks like "city, country".

I want to keep the current behaviour for comma-separated localities. When there is only one part, I fall back to `addresses.get(0).getCountryName()`. The `Address` object already carries the country, so this is more reliable than guessing from the string. I also pass the computed `countryName` into `setLocation` so the second raw `strVal[1]` read goes away too. Fixing only the first read would simply move the crash. `getCountryName()` may return null, and how `setLocation` copes with that still needs a look. A null locality would still throw on `split`. A test should cover both the comma form and the plain-city form.